In the followers/following list, each row does not stretch across the full width of the list. The same thing happens in the feed and comment lists. Rows should fill the list's width, as their layouts intend, so items line up and the whole row is tappable.

Right now createFansHolder inflates layout_fans_item with View.inflate and a null root. With no parent, the layout_width and layout_height on the item's root element are dropped. RecyclerView then gives the row default wrap-content params, so the row shrinks to fit its content and does not match the list's width.

The usual fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. That way the parent's LayoutParams get built from the XML, and RecyclerView can still attach the view itself. Passing true is wrong, because RecyclerView attaches the view itself. PostAdapter and the comment holder in CommentFragment use the same null-root pattern, so I am fixing all three. Other adapters probably use it too and still need a look. A test should check that a laid-out row's width equals the RecyclerView's width. The post detail test for comments makes that check.